The generated SQLDelight query classes don't compile against the current data classes and runtime. The row properties are now named after their snake_case columns, and `Query.execute` no longer bounds its result type. The query files need to match so the database layer builds again.

In LocalTaskScheduleQueries the insert binds `localTaskSchedule.taskId`. The row type now exposes the column as `task_id`, which matches the `task_id` constructor parameter the query class already uses. The nested query class overrides `execute` with `<R : Any>`. The base `Query` signature it overrides apparently takes an unbounded `R`, so the override no longer matches. I'm fixing these in place rather than adding camelCase aliases on the row type. Aliases would leave two names for one column and drift from what the SQL schema produces.

The same two mismatches show up in LocalGarminDeviceSupportQueries: `device_type`, `supported_logging`, `battery_percentage_supported`, and the `execute` bound. I'm fixing them the same way. Other generated files probably need a check for any leftover camelCase property accesses. A test should insert a schedule, read it back by `task_id`, and confirm that the type, inactive and schedule values round-trip through the adapters.